Formatted text values, such as resource strings filled with arguments, are typed differently across the codebase: FormattedText, FormattedTextResource, FileSizeText, and so on. Callers should see one consistent type for formatted text. The compose route content still refers to the old name for card notes and dialog title and message.

In this compose route file, card.f is read as a FormattedText. A null note runs only the X(228621222) and p(false) pair; a present note renders in the primary color. The dialog reads v and w from UserFormState as FormattedText and opens only when both are non-null, then calls a(composerImpl) on the title to get its string. The producers of these values in other mappers, including ComposeUtils.withProviders, ComposeUtils.format and SessionDetailContent.withProviders, now yield Badge. That leaves the local declarations here typed with the old name, so this file has to follow.

The smallest fix is to retype the three locals as Badge and keep every branch, group key and null check the same. The card field f and the UserFormState fields v and w probably need the same retype where they are declared, which still needs a look. Badge must also expose a(composer) returning a String. A test should pin down three things: a null note still skips rendering, a title without a message never opens the dialog, and the title text resolves the same as before.